Two chat problems need fixing. Each new mute notice makes the mute countdown run faster than real time. In a one-to-one chat, the "only one message before they reply" limit stays in force after the other side replies, until the chat is reopened. Both should behave correctly while the chat stays open.

When a mute notice for the current user arrives, the code shows the mute bar, hides the input view and calls handler.post(countDownTask). The task probably reposts itself every second. That means a second mute notice starts a second copy of the loop, and each copy takes time off, so the countdown drops by more than a second each second. I will remove any pending countDownTask callbacks just before posting it. That keeps a single loop alive, and a mute that arrives during a running countdown simply restarts it with the new time.

The one-message limit is checked by viewModel.checkPermission, which today probably runs only when the chat opens. When a message that is not from me arrives in a non-group chat, I will call it again with Integer.parseInt(conversationID). My own messages still take the early return and only scroll. Group chats skip the check.

Tests should cover both cases. A re-mute followed by about 570 seconds should leave the minutes display at "50". A peer reply in a chat that stays open should let my next message send without the limit dialog appearing.